Search screen: the view model offers nothing for typing into the search field or picking a result-kind chip, so the screen cannot react to either. Typed text should show up in the field at once, with the search itself waiting until typing settles. Choosing a chip should change which of the already-found results are shown, without starting a new search.

SearchViewModel already holds a `_state` MutableStateFlow of SearchUiState and a `queryInput` flow. Its init launches SearchTask collectors, and one of them probably runs the search once `queryInput` settles. What is missing is any way for the UI to push input in. For a query change I update the state's query field straight away, so the text field stays responsive, and then set `queryInput` so the debounced collector does the search. I considered calling the search directly, but that would skip the settling the collector already gives us. For the filter I change only `selectedFilter`. I'm assuming visibleResults() applies the kind to the current results, so a new search is not needed.

Both updates go through a compareAndSet loop with copy$default. Mask 62 keeps every field except the query, and mask 59 keeps every field except selectedFilter, so other changes happening at the same time are not lost. I reject null arguments early. Tests should check three things. First, typing updates the state's query before any search runs. Second, several quick changes lead to a single search. Third, selecting a filter leaves the query and results unchanged.